The help and support screen hard-codes its Slovenian UI text: the "Pomoč in podpora" header and the "Ste brez spletne povezave" offline toast. The same strings are repeated in other activities. These texts should come from one shared place so every screen stays consistent and each wording is edited in only one spot.

HelpSupportActivity writes the header title as an inline literal. When there is no connection it calls Common.toastRelese with the literal "Ste brez spletne povezave". That exact toast text is duplicated in several other activities, including TermsOfUseActivity and BalanceHistoryActivity, so a wording change means hunting down every copy. The project already has a Helper package, and the sibling screens are moving to a shared Constants class. I'll do the same here: import Constants, and use the shared no-connection text and a header-title constant instead of the literals.

Using Android string resources would also help with localisation. But the other activities are being moved onto Constants, and staying on one mechanism keeps things uniform. The title constant is named HEADER_TITLE_QUESTION_AND_ANSWERE, and the page loads a q-and-a URL. I still need to check that its value matches the current header text, or the visible title changes without anyone noticing. The offline branch should still show exactly the same toast. A test could assert that the header text and the no-connection toast read the same as before.